When the tax calculator computes a second-hand house and the server's "shuifeijisuan" response leaves one tax field empty, for example a blank yingyeshui, the result screen should still open. It should show the second-hand results section and stay put instead of closing or crashing. Today nothing guards this case, so an empty field in an otherwise valid reply could throw users out of the calculator. We want a test that shows the screen stays open and shows the second-hand results when that happens.

The existing tests in this jobs test class drive the tools tab through the tax calculator. They stub the "shuifeijisuan" API, fill in the compute form and check which parameters get sent, such as isfirsthouse and isonlyhouse. None of them looks at what the result activity does with the reply. A realistic reply can hold an empty element, and if the result screen parses every field as a number, a blank yingyeshui probably throws. The activity would then crash or finish before anything is shown.

I'll add a focused test. It stubs an answer with result 100 and plausible values, but with an empty yingyeshui element. It opens the tools tab, taps rl_tax_compute, picks rb2 for the second-hand case and enters 90 for area and 300 for total price. It then presses btn_compute and moves to the next activity. There it waits up to 10000 ms for ll_resultesf to become visible, asserts it is visible, and asserts that the result activity is not finishing. I'm asserting on the screen state rather than the parsed values because the need is that the screen survives. How a blank field should be shown is a separate choice that still needs a look in the result activity. Like its neighbours, the test is guarded by Assume on agentcloudManifest.

The only other change is importing assertFalse. If the result code does fail on blank input, this test should fail until that code handles it, which is exactly what I want it to pin down.